In the points timeline, each month's title ("December 2026") is part of the row for that month's first event, so the header and that event act as one list entry. Month titles should be separate entries that head their month's events. The order of events and months stays the same.

Right now `DateUtils.addMonthToTimeline` walks the events in order and calls `setMonth` on the first event whose formatted month differs from the current one. `TimelineAdapter` then shows the month text above that event's date, label and points in the same row. To make the title its own entry, I will build a new list. It gets a month-only item before the first event of each month, followed by the event itself, and is then stored with `setTimeline`. An event whose date fails to parse or is null still falls into the catch. It is added with no header, so it stays under the month before it, as today.

I give `LPETimelineItem` a no-arg constructor and a constructor that takes the month, and I drop `setMonth`, so an event can no longer carry a title. In the adapter, a non-null `getMonth()` now means a header row: show the month view and hide the event view, otherwise do the reverse. Views are recycled, so both visibilities must be set on every bind. The fragment test should pin the order of header and event texts. Because headers now take their own rows, fewer texts fit in the 480 layout than before.